Two bugs in the player's video menu. If you open the search list and then open the track menu, the search list stays on screen next to the track list. Also, pressing the center key on the exit confirmation tips does nothing, so the player can't be closed from that prompt. The track menu should show only the track list, and confirming exit should close the player.

When the track menu opens, VideoMenuN hides mTipsLayout, mEpgView and mEditView and then shows mListViewTrack. It never touches mListViewSearch, so a search list opened earlier stays visible. The fix is to hide it alongside the others. Hiding it when the search list is dismissed would leave other paths into the track menu uncovered. Each menu clearing every sibling view is the pattern this method already follows. The other menu-opening paths probably have the same gap and still need a look.

The center-key handler has two branches, and both test mMenuType == TYPE_SETTING with the tips visible. The second branch, which finishes the activity, can never run because the first branch always matches first. That is a copy slip. The second branch should test TYPE_EXIT, so confirming on the exit tips closes the player. I'll also extend the comment to cover the exit case.

A test should click search and then track, and check that search_list is INVISIBLE while track_list still shows its entries.